The fragments and activities still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RecentReadStoryFragment.onCreateView, the RelativeLayout, RecyclerView and TextView lookups each wrap findViewById in an explicit cast. The generic signature infers the type from the assignment target, so the cast adds nothing. This holds for field assignments like noDataLayout and recyclerView, and for the local notext. The same pattern appears in SettingsFragment, LiveTvJWPlayerActivity and NotificationControlActivity, and probably elsewhere in the project. I'll sweep them together rather than silence the lint warning.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a null result still reaches the existing try/catch around notext. The toolbar1 lookup with the other R class already assigns to View, so I leave it alone. The one risk is a call whose result is used directly rather than assigned. Inference then gives View, so any such site needs a look before dropping its cast. A compile of all modules is the main check. No new test is needed beyond the existing screens still inflating.